When the creator opens their own group and it has no messages, for example after a fresh install where the group and membership are restored but the messages are not, the "create_group" notice never gets sent or shown. It should appear in the chat and be stored with the group's messages.

Inside what is probably an AsyncTask's background method, the code checks that the current user, Var.full_num(), is the group's owner (book.getNumero()), that db.readBook_chat(sid) is empty and that getisphone() is 0. It then calls sendMessage right there, off the UI thread. sendMessage very likely touches chatMessages and the list adapter, which need the main thread. So the notification does not reliably reach the visible chat, and possibly not the remote store either.

Instead of wrapping the call in runOnUiThread, I'll have doInBackground return the notice text, Var.full_num() + "create_group". Then onPostExecute calls sendMessage with UserType.OTHER and MessageType.NOTIFICATION when the result is non-null. The null check matters because other return paths may yield null. A test opens an own group with no messages and checks for exactly one chat message with that text, an adapter count of one, and the same text stored under messages/OWN/groupId/id/message.